In the shop list screen's click handler, the params read back from the fragment arguments sit in a one-letter local `p`. That makes the line that builds the shop detail params hard to read. The local should get a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same.

Today `onShopClick` in `ShopListFragment` pulls `Params` out of the bundle under `PARAMS_KEY` and stores it in `p`. It then passes `shop.shop_cd`, `p.shopTypeName` and `p.prefectureName` into `ShopDetailFragment.Params` via `postReplaceFragment`. The name `p` says nothing. It makes the call harder to scan, even with the comment above it about carrying type and prefecture names forward. Renaming the local to `params` is the least intrusive fix. I could restructure, for example by caching the parsed arguments in a property, but that goes beyond a readability cleanup.

The rename is purely local. The bundle lookup, the cast and the values passed to the detail screen stay the same, so an empty type name still flows through unchanged. Two other references to `p` need updating within this method. Other files may be changing alongside, but that is unrelated. A test would only need to confirm that clicking a shop still opens the detail fragment with the same shop code, type name and prefecture name.